The fragment still schedules its background loading and main-thread refresh through the old `UiScheduler` helper, while the rest of the app is moving to `ThreadUtils` from com.app.core. It should use the same threading helper as everything else, so one scheduler serves the whole codebase and the old one can eventually go away.

Today LagOptimizeFragment imports com.app.core.UiScheduler. In the non-highlight branch it runs loadAndRefresh off the main thread through `UiScheduler.execute`. loadAndRefresh then loads the installed apps and posts refreshAdapter back with `UiScheduler.executeOnMain`. Other classes, such as the activity restart callback, the grid adapter, the leakage-risk screens, the delete thread and the app-lock overlay, are switching their main-thread posts to `ThreadUtils.executeOnMain` and `executeOnMainDelayed`. This fragment should follow them instead of being the last holdout.

I swap the import and the two calls. `executeOnMain` maps one to one. For the background call I use `ThreadUtils.execute2`. I still need to check that it really runs the work off the main thread, the way `UiScheduler.execute` did, so loadInstalledApps does not block the UI. A test should show that the adapter refresh still lands on the main thread after loading finishes.